A new Home screen test needs to drive the choice list and the location picker the same way the choices tests already do. Today it cannot, because the helpers in ChoicesTest that scroll to a row, capture a started activity and return its result are private to that class. Those steps should be usable from other tests in the package, so the new test does not carry its own copies.

ChoicesTest has three private static helpers. row scrolls a RecyclerView to a position, idles the main looper and returns that position's item view. nextForResult peeks the next started intent, creates the target activity and stores the request in the shared requests map. back checks that the finished activity is finishing and feeds its result code and intent to the starting activity through the stored request. HomeTest now needs all three: it clicks a row in the choice list, picks a place through PlaceAutocompleteActivity, and hands that result back to HomeActivity before the network-error part of the test runs.

I make the helpers package-private rather than copying them into HomeTest or moving them into AppTestBase. nextForResult and back both rely on the static requests map, so duplicating them would split that state across classes. MatchesTest.count is already shared this way. Nothing in the helpers' behaviour changes. HomeTest should still pair every nextForResult call with a back call so the map empties.